The SDK state fields and the API package have been renamed across the codebase. For example, the uploader reference on SdkState is now eventUploader, not requestTask, and ApiEvents now lives under app.plotline.api. The batch uploader still uses the old names and no longer compiles. It needs to follow the new names so that event batching keeps working.

EventBatchUploader.addEvent reads SdkState.getInstance().requestTask in two places. First it returns early when the reference is null, then it takes the uploader whose lock it acquires. The file also imports ApiEvents from app.api. The related changes rename that state field to eventUploader and move ApiEvents to app.plotline.api. Other state fields change in the same way: token becomes apiKey, pendingActions becomes queue, and flows becomes flowsById. So this class has to follow, or the build breaks.

Only the names change. The null guard and the lock behaviour stay the same, so adding an event before the uploader is set is still a silent no-op. I want both reads to use the same field so the guard still protects the dereference. I also need to check that nothing else in this class uses the old field or import. A test should confirm that addEvent returns quietly while eventUploader is null, and that once it is set, the event goes into that uploader under its lock.